In the Z-Wave configuration wizard, while a reset-and-clear of the Z-Wave network is in progress, the screen wrongly tells the user to press a device button. If it times out, it also reports a device-removal timeout. The wizard should instead say that a reset is in progress and give a reset-specific timeout message, so users aren't misled.

When the wizard gets a RESULT_IN_PROGRESS message, it checks only whether the command is CALCFG_ZWAVE_ADD_NODE. Every other command falls into the else branch. That branch shows zwave_waiting_for_button_press and starts a timeout with zwave_remove_device_timeout, which fits node removal. CALCFG_ZWAVE_RESET_AND_CLEAR lands in the same branch, so during a reset the user sees button-press and removal wording that has nothing to do with the operation.

I'll add a separate branch for CALCFG_ZWAVE_RESET_AND_CLEAR with its own progress text and timeout text. It keeps the same ACTION_TIMEOUT_MS so timing stays consistent. The else branch stays as it is for removal and any other commands. I'm adding a branch rather than changing the fallback, because other commands may still depend on it. The new strings, zwave_waiting_for_reset and zwave_waiting_for_reset_timeout, need entries in the string resources, including every translation. A test should check that an in-progress reset shows the reset progress text and starts the reset timeout, while add-node and the fallback behave as before.